The payment confirmation screen that opens after an Airpay payment no longer fits the rest of the app. It reads the gateway's Transaction result, the Gson dump and the Retrofit reply through calls with unclear one-letter names. It uses the old toolbar and payment-service entry points. It also stamps the payment time in a form that can show the wrong year around New Year and a 12-hour clock with no AM/PM. The screen should read the gateway result by its real field names, record an unambiguous date and time, and report failed payments through the same service the rest of the app uses.

Today the confirmation activity reads the Airpay Transaction with calls named b(), c(), d(), e() and a(). The meaning of each is unclear at the call site. Going by the later log line, b() is the status code, c() the status message, e() the order id, d() the amount and a() the hash. Gson is called through a(), and the Retrofit reply is read through response.a(). None of that says what is read, and it is easy to swap two fields without noticing. The Transaction class offers named getters: getSTATUS, getSTATUSMSG, getMERCHANTTRANSACTIONID, getTRANSACTIONAMT and getSECUREHASH. Gson has toJson and Retrofit's Response has body(). I'll use those and keep the same mapping.

The success test stays as it is. The payment counts as done when the trimmed status equals "200" or the trimmed message equals "Success", ignoring case. Each field is copied only when it is non-null, so a partial response still leaves the earlier defaults in place.

The timestamp is a real bug. It is built with the pattern "dd-MM-YYYY hh:mm:ss". YYYY is the week-based year, so dates in the last days of December can come out with the next year. hh is a 12-hour clock with no marker, so 3 am and 3 pm look the same. The right pattern is "dd-MM-yyyy HH:mm:ss". I'll build it with AppUtil.getCurrentDate, which AdminFeeActivity already uses with a "dd-MM-yyyy" pattern. The old formatCurrentTime helper probably should go, but its other callers still need a look.

For a failed payment the screen posts the result to updatePaymentStatus. PaymentService now has getService, which returns typed objects, and getTextService. Its comment says this endpoint is "Text service only", and the call is typed Call<String>, which the JSON-typed service would not hand back as a raw string. So the call goes through getTextService rather than getService. The onResponse code then parses the string as JSON, as before. PaymentService has no getInstance, so the old call cannot stay anyway. In the same way, onCreate calls setupToolbar, as AdminFeeActivity and StudentFeeActivity do, instead of initToolbar. I'll check that BaseActivity no longer needs the old name anywhere else.

A test should pin down the mapping from a Transaction to the confirmation fields. Status "200" with any message means success, and message "success" in any case with another status also means success. Null fields leave the defaults alone. The recorded time should match dd-MM-yyyy HH:mm:ss and show the calendar year on a late-December date. The failure path should post the amount, code, order id, message, "android", "1" and the hash through the text service.